After a recruitment demand is approved from the "我审批的" queue, nothing confirms that the "招聘需求管理" list then reflects the decision. The list should show the approved state ("同意") and no longer show "审批中". This matters because a stale state misleads HR staff about which demands can proceed.

The recruitment tests today open approval forms and lists separately. None of them follows one approval through to the management list. The bug I want caught is a list that still reports "审批中" after the approver agrees. I'll write an end-to-end test: log in, go to the work area, open "李四的人员需求申请" under "我审批的", and check that getRecruitmentdemandMix is on screen. Then press the feedback button, pick "同意", and submit. I wait for the "审批成功" toast rather than sleeping, so the backend has answered before I look at the list.

Next I open "招聘需求管理", search for "李四", and assert that the row shows "同意" and does not show "审批中", using the negated seeListed form. Checking both sides matters, because a row could contain both strings. Other modules, such as documents and meeting workflows, probably get matching approve-then-list checks, so the pattern stays consistent. The test approves live data, so I should check whether later tests depend on this demand still pending.